The dialog screens (the message dialog's title, description and up to three buttons, the list dialog's title, and each list row) set up their text through one styling helper, and the text style is passed as a bare 0. Next to the other numeric arguments in those calls, nobody reading them can tell that this 0 means "regular, not bold or italic" without opening the helper. I want every one of these calls to name the plain text style, so the intent reads at the call site. Nothing on screen should look different afterwards.

In this dialog class every text view goes through styleTextView. That covers the message title, the description (both the plain path and the one that sets plain text before building a link span), the three buttons, the list dialog's title and the list items built in the adapter's getView. In each call the seventh argument, the one right after the null, is the literal 0. It sits three places after another 0 in the fourth position, so a reader sees a run of values like 42, 0, a colour, null, 0 and has to guess which zero does what.

The seventh argument is the text style that ends up on the TextView. Android's Typeface.NORMAL is defined as 0, so passing the named constant instead of the literal is the same value. What the code does now is already correct. The problem is only that the meaning is hidden. It is also easy to misread, and someone who later wants a bold title could change the wrong zero.

I could have added a small helper or an overload that leaves out the style argument for the common case. I won't, because every caller here wants the normal style and already passes the full argument list, and the helper signature is shared with other views. Naming the existing Android constant gives the clarity without touching the helper or its contract. A local constant of my own would only duplicate what the framework already names. The fourth argument's 0 is a separate thing. I am not sure what it controls, so I leave it as it is rather than guess a name for it.

The same pattern appears elsewhere. OfferAdapter's bindText calls for the title and rating text pass 0 in that position. OfferwallListView's applyText calls for the item title, the category line and the reward/participated button text do the same. I want all of them to use Typeface.NORMAL too, so the codebase reads the same way throughout. In OfferwallListView the text size is adjusted afterwards based on the text length, and that logic stays exactly as it is. Each of these files needs an import of android.graphics.Typeface. I still need to check whether this file already imports it; the new references will not compile without it.

There are few edge cases because the value does not change. The booleans and TruncateAt arguments after the style stay as they are. So do the description's fallback behaviour when the span throws and the list item cast to String. The only risk I see is a helper that treats its style parameter as something other than a Typeface style. That should be confirmed by reading styleTextView once. If it passes the value to setTypeface(typeface, style) or something similar, the constant is the right name.

For verification, the change should build cleanly, and the dialogs, the offer list and the offerwall rows should look the same as before. A test is hardly needed beyond that. If one exists for the helper, it should check that a view styled with Typeface.NORMAL reports a non-bold, non-italic typeface style, the same as it did with 0.